The handler that applies a personal-zone info response to the zone activity no longer compiles. It still reaches into the activity through the old field names for the displayed user and the title bar, and the activity and the other helper classes around it now use different names. The zone screen needs to build again and behave exactly as it does today: the same user data shown and stored, the same mobile-number and username handling, and the same title-bar button visibility. Nothing about the screen's visible behaviour should change.

Today the handler reads and writes activity.userItem and toggles activity.titleBar's right button. Before replacing the user, it captures the old portrait URL and nickname. If the response has no mobile number, it keeps the one already known. It then always overwrites the username with activity.userName. For live data only (not cache), it sets the current user when isSelf and starts PersonalZoneAvatarSyncTask. The title-bar right button and dropDownMenu are hidden when isBlacklisted or cannotSayHi, and shown when the viewer is not self. The failure is purely about names: the activity probably now calls these members targetUser and titlebar, so every reference here is unresolved.

I am keeping this to a straight rename rather than adding accessors on the activity or putting back old-named aliases. The sibling helpers are already being moved to the activity's current names the same way. The sync task reads handler.activity.targetUser from its own thread, and ImageMenuItemClickListener and CircleMemberFilterMenuListener also read their activities' fields directly. Aliases would leave two names for one piece of state. A thread reading one name while the handler writes the other would be easy to get wrong. The sync task has to switch in the same step, because it dereferences the field right after the handler assigns it. I still need to check whether any other caller in the package uses userItem or titleBar.

No logic changes. The null guards stay as they are. A null response user still skips the username overwrite and the sync, and it is still passed to zoneTopView.setUser. A test should confirm several things after the rename. A cached response neither sets the current user nor starts the sync task. A response with an empty mobile number keeps the previous one. The username always equals activity.userName. The right title-bar button is GONE when blacklisted or when cannotSayHi is set, and VISIBLE for other users' zones.